Three item procedures in the Screen1 frame (lambda65proc, lambda72proc and lambda79proc) each compare an item's Lit83 property with "none". They store the result in a local named `$result` that is read only once, by the following `if`. The name is odd and the extra line makes these near-identical procedures harder to scan and compare. I want each procedure to test the comparison directly in its conditional, with behaviour unchanged. Matching items still get Lit89 set to false, and every other item still gets Values.empty.

Each of the three procedures currently calls runtime.callYailPrimitive with yail$Mnequal$Qu. The arguments are a two-element list of the item's Lit83 property (read through getPropertyAndCheck on component Lit82) and the literal "none", plus a source tag: Lit187, Lit209 or Lit231. The result goes into a local called `$result`. The very next statement checks `$result != Boolean.FALSE`. If that holds, the procedure returns the value of setAndCoercePropertyAndCheck$Ex, which sets Lit89 to Boolean.FALSE with type Lit90. Otherwise it falls through and returns Values.empty.

The local exists only to carry one value from one line to the next. Nothing else reads it, and the dollar-prefixed name is unusual and tells the reader nothing. The three procedures differ only in their source tag, so a reader comparing them has to confirm twice per procedure that the temporary isn't reused. Putting the call straight into the condition removes that noise and makes the shared "none" rule easier to see.

I could go the other way and pull the repeated "unbound variable or item" expression into a shared helper, or fold the three procedures into one that takes the tag as a parameter. Either would change structure beyond what is asked and could touch callers that reference these static methods by name. I'd need to check those before restructuring anything. Inlining the temporary is the smallest edit that achieves the readability goal, and it keeps each method's signature and shape intact.

On behaviour, I need the semantics to be exactly the same. The comparison call still happens once, before the branch, with the same arguments in the same order, so any side effect or runtime error it raises happens at the same point. The test remains a reference comparison against Boolean.FALSE. Any non-false result, including objects that are not Booleans at all, still counts as true and leads to the property set. The `item instanceof Package` guard still appears in both the condition and the setter. An item that is a Package therefore still triggers signalRuntimeError for the unbound Lit87 variable during the comparison, before the setter is reached. The Values.empty return for the non-matching case stays as it is. The explanatory comment inside lambda65proc and the doc comments on the other two already describe the rule without naming the temporary, so they need no edits.

No other code should depend on the local, since it is method-scoped. The only other work is doing the same edit in all three places so they stay identical apart from their tags. I'll check that each still passes its own tag (Lit187, Lit209, Lit231) and doesn't pick one up from a neighbour during the edit.

A test should pin down the observable contract for each of the three procedures. First, an item whose Lit83 property is "none" has Lit89 set to false, and the procedure returns the setter's result. Second, an item with any other Lit83 value is left untouched, and the procedure returns Values.empty. Third, passing a Package instance produces the "Unbound Variable" runtime error. Ideally the test also confirms that the comparison receives the expected source tag for each procedure, so a copy-paste slip in the tag would be caught.